The synthetic defaults constructors on the KatzPlay model and its sibling classes take their trailing marker parameter as the unclear type `km.f_2`, not as Kotlin's `DefaultConstructorMarker`. That makes the signatures hard to read. It also keeps them from matching what Kotlin callers emit when they invoke these constructors with default arguments. The marker type should be the standard Kotlin one everywhere, so that these classes line up with the Kotlin runtime and read clearly.

Today KatzPlay's defaults constructor ends with `int mask, f_2 marker`, with `km.f_2` imported. The body never touches the marker. It only tests mask bits and delegates to the full constructor with null or false in place of each masked argument. So the marker's type is pure signature: it tells these overloads apart and decides which call sites bind to them. The name `f_2` gives no hint of that role. Kotlin-compiled callers that use default arguments pass a `kotlin.jvm.internal.DefaultConstructorMarker`, so the parameter should have exactly that type.

The fix is to change the import and the parameter type and leave the body alone. That keeps the mask handling exactly as it is. Bits 1 through 4096 null or false their parameters, 8192 nulls purchase, and bit 256 stays untested, so resumeOffsetSec always passes through. Wrapping or aliasing `f_2` would keep the confusion, so I'd rather use the real type directly. Other imports such as `sa.b_2` and `i_2` are separate and stay untouched here.

This has to move together across the hierarchy and siblings: KatzReadyNPlay, KatzReady, KatzAction, KatzActionButton, KatzActionRequest, Live and its CREATOR, ChannelCategoriesViewModel, and the Companion classes of a couple of activities. Any Java caller that passes `null` for the marker still resolves. Callers that construct or cast to `f_2` need checking, and so does whether `km.f_2` is still used anywhere. A test should build KatzPlay through this constructor with a DefaultConstructorMarker. It should confirm that each mask bit yields the expected default and that resumeOffsetSec survives regardless of bit 256.